The settings screen in the user module no longer builds against the current shared common library, and the module's other screens have the same problem. View ids are still looked up through the old generated id class, and the screen calls networking, subscriber and account helpers under names the library no longer offers. Settings must build and behave as before: the version check, push settings, invite friends, about us, and logout. Logout must still clear the local account only after the server confirms it. Without this, users cannot reach settings or sign out.

Today SettingActivity binds its version label, exit button and four setting rows through ButterKnife. It uses `R2.id.*` in both `@BindView` and `@OnClick`. `exitLogin` builds its request with `ApiClient.getInstance().service(UserApi.class)`. It overrides `onError(HttpException)` on an anonymous `ProgressSubscriber` and calls `AccountUtils.exitAccount(getContext(), false, true)` when the result succeeds. Each of these relies on something the module no longer gets. The `R2` import can't resolve, and the common library probably exposes `create`, `onHttpError` and `logout` now, not the old names. The other activities in the module fail for the same reasons: UnBindPhoneActivity and UserCenterActivity use `R2` too, along with renamed helpers.

For the ids, I switch the annotations to `R.id.*` and drop the `R2` import. I don't try to bring `R2` back. ButterKnife annotations need constant ids, so this only compiles if this module's `R` fields are final, and that build setup is worth a look before relying on it. The ids stay the same: `tv_check_version`, `tv_exit` and the four `rl_setting_*` rows must all still exist in `activity_setting`. The click handler's body, including the `CallOnceGuard.checkOnce` early return, stays as it is.

For logout, I use the library's `create` to get the service and override `onHttpError`. I call `super.onHttpError(e)` before `handleException(e)`, because ProgressSubscriber's own error handling probably dismisses the progress dialog, and skipping it could leave the spinner up. The old override didn't call super, so I need to check that the base doesn't now also show a message that duplicates what `handleException` shows. The success branch keeps its order: the `login_out_success` toast first, then `AccountUtils.logout` with the same two flags. A response that isn't a success still shows `result.getMessage()` and leaves local data alone.

I make the same kind of change in UnBindPhoneActivity and UserCenterActivity. Each gets `R` ids and the `onHttpError` override with a super call. Where the library changed its helpers, I move to the current names: the input-method leak fix in `onDestroy`, the user entity and its getters, the permission callback, and the no-network toast.

A Robolectric test against a stub backend should pin the behaviour down. The version row should read "is new" when the app is current, and "has new" when a later version is advertised. Tapping it should offer a cancelable dialog carrying `versionInfo`. When the minimum supported version is raised, it should show a non-cancelable dialog with `version_user_disable`. With a signed-in user, push settings should route to `/push/setting/notify` carrying the user's `customId`. About us should open and show its contact text. Tapping exit should log out through the server and clear the local account.